The zoomIn and zoomOut methods in DrawingCanvasPane each copy the current zoom into a local, compute a new value into a second local, and only then pass it on. Simplify both to the equivalent one-liner so they read cleanly, with zoom behaviour left unchanged.

Right now zoomIn reads canvas.getZoom() into oldZoom, multiplies it by 1.25 into newZoom, and passes that to canvas.setZoom. zoomOut does the same but divides by 1.25. Neither local is used for anything else. There is no logging, no comparison and no notification that would need the old value. The clamping to 0.1–100 is the canvas's job according to the comments, so the pane adds nothing between read and write. I fold each method into a single setZoom(getZoom() * 1.25) or setZoom(getZoom() / 1.25) call. I keep the comments, since the examples (90.0 going to 100.0, and 0.12 going to 0.1) still describe what happens.

Behaviour is identical, so nothing else needs to change. Existing tests, if any, should still pass. A useful test would pin one step each way from a normal zoom, and the two clamp edges named in the comments. Those edges depend on the canvas enforcing the bounds, which I'd still confirm in its setZoom.